The brand approval service builds its response maps in a local variable named `mapll`, and the shop service does the same. The name says nothing about what the map holds, so the code is harder to read and review. Each response-building method should use a clear name for the map. Behaviour and response contents must not change.

In InvestGoodsjcServiceImpl, two methods end the same way. They create a HashMap called `mapll`, put `v_flag` set to "1" into it, and return it through ServiceResponse.buildSuccess. The brand-approval path, which calls prc_approve_brand, also adds `ppcode`, taken from `o_ppcode` in the parameter map. The other method returns only the flag. ShopcmServiceImpl uses the same name for its map, which holds `PH_KEY`. The name is opaque, and since the pattern repeats, it spreads easily. I'm renaming it to `result` in each place, because that is exactly what the map is: the success payload.

This is a rename only. Keys, values, the stored-procedure call and the ORA-20010 error handling in the catch blocks all stay the same. The map never leaves the method except as the argument to buildSuccess, so no callers are affected. I still need to check other classes for `mapll` so the naming stays consistent. The existing tests should pass unchanged, since they probably check the `v_flag`, `ppcode` and `PH_KEY` values in the response.